StateDrawable cannot be used with the drawables and batch the rest of the UI code works with. Its up, down, checked and disabled slots and its constructors are typed as scene2d's Drawable, while its draw override already takes the batch type the project uses. The tree style's icons wrap sprite drawables in StateDrawable, so this class must accept and hold the same drawable type as everything else.

Right now StateDrawable imports com.badlogic.gdx.scenes.scene2d.utils.Drawable and uses it for the four protected fields, both constructors and the local in the draw method. But its draw override is named a and takes com.badlogic.gdx.graphics.g2d.a as the batch, so the library this project builds against exposes its drawable interface under a short name too: f in com.badlogic.gdx.f.a.b. The name is unclear, but it is the type the rest of the UI code expects. The skin setup passes new l(getSprite(...)) straight into the single-argument constructor, so the parameter has to accept whatever l is, probably f.

The fix is a type swap only. I replace the import with com.badlogic.gdx.f.a.b.f and retype the fields, both constructors and the local variable in a. The null check on up and the state selection logic stay as they are. I would rather not add an adapter between the two interfaces, because that adds a layer for no gain. Other classes that still use Drawable may need the same change and should be checked. A test should build a StateDrawable from a sprite drawable and confirm that it compiles and draws the up drawable when no flags are set.